Binding or unbinding a QQ account fails when the account has no stored bind data yet. In that case the saved bind info is empty, so updating it throws instead of saving. Users with no prior bindings should be able to bind and unbind QQ normally.

In both the QQ unbind path and the QQ bind path, I read the stored bind string from AccountMode.getInstance().getBind() and pass it straight to new JSONObject(...). Then I remove or put the "qq" key and write the result back with setBind. If nothing has been bound yet, that string is probably null or empty. new JSONObject on an empty string throws a JSONException, and a null argument probably fails too. The update is then skipped and the bind state is never saved.

I'd rather guard at the parse site than change what getBind returns. Other callers may rely on its current return value, so that needs a look first. When TextUtils.isEmpty(bindJson) is true, I parse "{}" instead. Removing "qq" from an empty object is harmless. Putting "qq" produces a fresh object that holds only that key. A malformed non-empty string still throws, as it does now. Other bind types handled by similar code in the project probably need the same guard. A test should cover null and empty stored data on both paths: bind must save an object with "qq", and unbind must save "{}".